The layout alignment constants used throughout the UI (start, top, top-start, center, center-vertically, center-horizontally) are reached through a class called Colors2. The name says nothing about alignment, so anyone reading a row, column or box setup sees a color holder passed where an alignment belongs and has to stop and check. I want every screen to get these values from a holder whose name says it holds alignments. That includes the home screen, playlist import, chat components and the other screens. Layout must look and behave exactly as it does today.

In the home content composables, every layout node gets its alignment from Colors2. The local-files grid column passes Colors2.START to Theme.columnPolicy. Each chunked row passes Colors2.TOP to RowLayout.rowPolicy. The item rows and the gradient card row pull Colors2.CENTER_VERTICALLY into a VerticalAlignment local. The outer box uses Colors2.TOP_START in BoxLayout.boxPolicy. The add-cloud column and the DJ button column use Colors2.CENTER_HORIZONTALLY, and the text column beside the avatar uses Colors2.START. None of these is a color, yet they all come from a class whose name suggests colors. That mismatch is the whole problem: the values are correct, but the place they come from misleads the reader.

The fix I want is a plain change of where these constants are referenced. Each use moves from Colors2 to a holder named Alignment, and the constant names stay the same: START, TOP, TOP_START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY. I considered leaving Colors2 in place and adding forwarding fields, but that leaves two spellings for the same value across the codebase. The next person would keep reaching for the misleading one. A clean switch at every call site is easier to read and to grep. The objects passed must be the same instances as before, so measure policies and any equality checks on alignment come out unchanged.

At each site I only touch the qualifier. The declared local types stay as they are: VerticalAlignment, HorizontalAlignment, MeasurePolicy. The flag arguments to columnPolicy and rowPolicy (6, 48, 54, 0) also stay, and so do the SpacedArrangement spacings and the UiDefaults arrangements paired with the alignments. The grid's row loop carries a comment about keeping starts and ends paired for the slot table. I leave that structure alone, since this work changes nothing about group nesting.

The same constants appear in other files. CollectionUtils2 uses START, CENTER_VERTICALLY, TOP, CENTER_HORIZONTALLY and TOP_START, including as the default contentAlignment. PlaylistImportScreens uses START, CENTER_VERTICALLY, CENTER and CENTER_HORIZONTALLY. ChatUiComponents uses START in AlbumsSection. More screens probably do too, so I need a project-wide search for Colors2 to catch every reference. The declared types around these uses vary from file to file, for example ColumnAlignment, AlignmentHorizontal, ErrorHandler and BoxAlignment. In CollectionUtils2, a CENTER_VERTICALLY value is held in an AlignmentHorizontal local, which is unclear. I keep those types exactly as they are rather than widen this work. Imports may also need adjusting per file.

I still need to check what else Colors2 holds. If it carries real color values, it stays for those, and only the alignment members are read from the new holder. If alignment was all it held, whether it can go is a separate decision. Either way, the new holder has to expose the same constants with the same types the layout functions expect. Otherwise boxPolicy, rowPolicy and columnPolicy calls won't accept them.

A test should pin down that rendering is unchanged. The home grid should still lay out rows top-aligned with 12dp spacing. Item rows and the card row should still center their children vertically. The add-cloud and DJ columns should still center horizontally. Beyond that, the project must compile with no remaining references to alignment constants on Colors2. A small check could also confirm that each Alignment constant is the same object the layout code used before.